The "my" tab on the main screen has a region row, but it does not say which server region the app is currently using. Users should see that region's name, for example "Australia", right on the row, without having to open the region list to find out.

Right now MyV2Fragment binds the account, hooks each settings row to its screen, and gives rlRegion only a click listener that opens the region list. tvRegionValue never gets a value, so the row is blank even after the region list has stored a choice in AppPreferences ("area_id" and "SERVERIP"). I'll set tvRegionValue when the view is bound, using AreaCodeUtils.getServerRegionName(requireContext()). That keeps the code-to-name mapping in one shared helper, so the fragment doesn't read the preferences itself. I still need to check how the helper behaves when nothing has been stored yet. The class comment should also mention that the region row names the region in use.

In LinkHomeMainActivityTest, I'll seed "area_id" as "+61" and "SERVERIP" as "localhost:8442", as the region list would store them. Then, after switching to rb_my, the test asserts that tv_Region_v2 reads "Australia", alongside the existing check on the account name.